The kind-6 fragment-callback dispatcher in ViewCallbackHolder only works with the odd internal fragment-manager and fragment types it casts to, and its bottom-sheet inset branch writes fields that Material's BottomSheetBehavior does not expose. So the holder cannot be built from a real FragmentActivity's getSupportFragmentManager() or used with a real FragmentStateAdapter, and it cannot be exercised in a Robolectric test. It should accept the standard FragmentManager, Fragment and FragmentStateAdapter. A callback whose fragment is removed should still be unregistered, and non-recursive callbacks should still be skipped for child events.

Today the kind-6 constructor takes an androidx.fragment.app.l0_2, and every dispatch method casts owner back to it. Each one then reads its r field, a parent fragment of type r_2. If that is non-null, it forwards the same event with true through curf.j().m before walking the CopyOnWriteArrayList of c0_2 holders. Holders with b false are skipped when p is true. dispatchCreate and dispatchDestroy also pull a Context from lp.p.q and never use it. These names are unclear, and none of them are reachable on the public androidx FragmentManager or Fragment. That is why the class cannot be handed a real manager.

I will type the constructor and the casts as FragmentManager. I will type dispatchFragmentRemoved's first parameter as Fragment. The parent-forwarding lines go, because the public Fragment has no j().m path to a parent's dispatcher. Whether the real FragmentManager already carries child events to the parent's registered callbacks still needs a look. I think it probably does, through its own lifecycle-callbacks mechanism. The unused Context locals go as well. In dispatchCreate I keep the FragmentManager cast, so a wrongly typed owner still fails there.

In dispatchFragmentRemoved the matching stays the same. Only an entry whose callback.b is the removed fragment gets unregistered. The dispatcher used to come from lp.m, a field on the old manager type. Since this holder is itself the registered dispatcher, I will use this instead of reaching into the manager. The outer loop runs over a copy-on-write snapshot, so removing from the live list does not disturb it. The inner loop breaks after the first match, so the captured size is never read after a removal. callback.d becomes a FragmentStateAdapter, and the getClass() call keeps acting as a null check. The static d_2.j(view, container) call, which placed the view, has no equivalent I can call on the real adapter, so it goes. Whether the page view still reaches its container some other way needs checking in the adapter code. The d_2 constructor that takes a fragment, container and adapter now holds the real types in b, c and d.

The bottom-sheet inset case has the same problem in a worse form. It sets the w, v and m fields on BottomSheetBehavior. It reads the o, p, q, s, t and u flags to choose padding and margins, and it calls O(). None of these are accessible on Material's class, so I will strip them. What remains writes the view's current padding back. changed never becomes true, so setLayoutParams is never called. The branch is now effectively inert. The edge-to-edge handling has to live somewhere that can reach the behavior, probably alongside BottomSheetHost's InsetsSheetCallback, and I need to confirm it is covered there before relying on this.

Other code that constructs kind 6 with the old manager type, or calls dispatchFragmentRemoved with an r_2, has to move to the new signatures. I need to search for those callers.

A test should build a FragmentActivity with Robolectric and pass its support fragment manager to the constructor. It should register two entries: a recursive one (b true) for an unrelated fragment, and a non-recursive one (b false) for the page fragment. A dispatch with p true must leave both in place, because the page's entry is skipped and the other does not match. A dispatch with p false must leave only the unrelated entry. That pins both the recursion filter and the match-then-unregister behaviour.